The server messages list has three problems. Pull-to-refresh clears the data, but the list keeps showing the old rows until the reload finishes. Recycled rows can keep the icon, bottom text or click action of a different message. Tapping an unread message that has no extra data crashes the app. Rows should always reflect their own message, and tapping should never crash.

In the refresh listener, listNotice is cleared before requestDatas runs, but the adapter is never told. The RecyclerView still holds stale item positions against an empty list until new data arrives, which can also lead to inconsistency errors. I'll call messContentAdapter.notifyDataSetChanged right after the clear. In onBindViewHolder, only the branches for content types such as add_coupon set img_type, tv_bottom_text and the click listener on main. A recycled MyActivityHolder that matches no branch therefore keeps whatever the last item left behind. Resetting those three views before the type checks is simpler than adding else branches to every case, and it keeps rows with unknown types neutral.

The click handler for the url case dereferences getExtra_data() unconditionally, so null extra data throws. For an unread item I still want the read mark to go through. So I pass type 3 with the url only when extra data exists, and otherwise pass 0 with an empty string. That probably means remarkNoticeRead only marks the message read, but I still need to confirm that 0 opens nothing. For read items, I only start the Intent when extra data is present. A test should cover a refresh with rows on screen, recycling across content types, and tapping read and unread items whose extra data is null.